On the server settings screen, two options behave wrongly. Choosing the 122 preset and saving ignores it and keeps whatever is typed in the manual address fields. Choosing the cancel option and saving stores the cancel option's label as the server address. Picking 122 should save that preset, and picking cancel should fall back to the manually typed address, as intended.

The save loop walks `mArrRadio` and finds the checked button. When the index equals `mArrRadio.length-1`, it does `continue`, which lets the code fall through to the typed address. Every other index takes a preset from the button. The current comment even admits the problem: `mRadio122` sits last in the array and `mRadioCancel` second to last. So 122 is the entry that gets skipped, and cancel's label is treated as an address. The loop assumes the cancel option is last. The array literal simply breaks that assumption by placing 122 after cancel.

The smallest fix is to reorder the array so `mRadioCancel` is the final element and `mRadio122` comes just before it. Changing the loop to test the button itself rather than the index would also work. But the loop and the other presets already rely on the last-slot convention, so I keep it. I also rewrite the comment to say the last entry is the cancel option. A test should check both cases. Checking `text_server_122` and pressing `btn_ip_setting` should store 127.0.0.122. Checking `text_server_cancel` should store the typed boxes, 127.0.0.1 in the test setup.